Several shared helpers have names that describe nothing or the wrong thing. The main logging entry point carries a numbered placeholder name, the sync lock and backup mutex hang off a class called a logger, and the holder of keyed result flows between screens has a name that does not say what it holds. Everyone reading payment handling, sync, backup or screen-result code has to remember what each name really means. I want these renamed to say what they are, with every caller updated and nothing else about behaviour, log text or result keys changing.

This file holds one suspend lambda class whose constructors and resume logic are picked by a case id. Cases 11, 14, 20 and 24 use the constructor that takes the store first and the view model last. Their resume branches cast the payload to ResultStore, look up a MutableStateFlow in its `flows` map under a fixed key (PROJECT_IDS_KEY, SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY, TEXT_INPUT_RESULT_KEY or NEW_RECORD_ID_KEY), expose it through asStateFlow, and return Unit when nothing is stored. The payment case and the calendar case log through AppLogger3.log with a level and a message.

The trouble is naming, not logic. AppLogger3 is the app's logging facade, but the number hides that. The sync lock and the backup mutex live on something named AppLogger, which has nothing to do with logging. ResultStore with its `flows` map is too general a name for the holder screens use to hand results back. Because the holder, the logger and the lock owner get new names across the project, this file has to follow along, or it stops compiling.

I could add type aliases and leave the old names in place, but then the project ends up with two names for each thing and the confusion stays. So I rename every use instead. In this file that means four places. The store parameter type on the store-first constructor changes. The casts in the factory for cases 11, 14, 20 and 24 change. The four lookups change to the new holder and its renamed map. And every AppLogger3.log call becomes the new logging facade.

The detail that needs care is overload resolution. The class has many constructors that differ in parameter types and order. The cast in each factory branch must match the new constructor parameter type exactly. If it doesn't, the call either fails to compile or, worse, binds to a different overload. The same goes for the payload casts inside the resume branches. A stale cast there would only fail at runtime, as a ClassCastException when the screen result arrives.

The key strings, the null check that returns Unit, and the log messages stay as they are, including the Chinese payment texts. The WeChat errCode handling stays too: -2 sets state 3, -1 sets state 2, any other nonzero code sets state 4 and routes to handlePayFailure, and only 0 goes on to the success path. In other files, the tombstone cleaner and the database backup probably need their lock and mutex references pointed at the new lock owner. In the backup's case that also means mutex.c() becomes lock(). The sync listener's logger field type changes too, and imports in the worker change with the facade rename. DatabaseBackup's constructor parameter type is also shifting, so its construction site still needs a look.

Tests should pin down behaviour across the rename. Creating lambdas for cases 11, 14, 20 and 24 through the factory should work and reach the store-first constructor. Each of those cases, given a holder with no flow under its key, should return Unit. With a flow present, it should collect from it. The payment branch should still emit the same log messages and state values for errCode -2, -1 and other nonzero codes. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.